In CharacterMenuPanel, drawItemSlot copies its x, y and width parameters into local slotX, slotY and slotWidth and then uses only those copies. The aliases add nothing and make the method harder to read, because a reader has to check whether the copies ever differ from the originals. The method should use its parameters directly. It must draw exactly as it does now: same frame, same string and item-name positions and alignments, and the same number-pair placement.

The method makes final local copies of x, y and width and never reassigns them. Every use reads the copies: the frame layer call, the centred or left-aligned name text (centred at width >> 1 plus x, or left-aligned at x + 4, both at y + 3), and the number pair at x + width - 4. Because the copies are final and exact, they are pure aliases. Nothing about the drawing depends on them being separate.

I'm going to delete the three declarations and use the parameters everywhere the aliases appear. Another option is to give the parameters the "slot" names, but the Javadoc already describes placement in terms of x and width. Keeping the parameter names keeps the comments and the code consistent. All parameters are final, so there is no chance of a value being changed between uses. The arithmetic stays the same, including operand order such as (width >> 1) + x in one branch and x + (width >> 1) in the other, so every coordinate comes out identical.

Nothing outside this method changes, since the signature stays the same and callers are unaffected. The behaviour to preserve covers both the negative-index path and the drawItemName path. In each, state == 0 picks the centred anchor 17 and any other state picks the left anchor 20. The number pair still appears only when field 3 of state is non-zero. A rendering test that records the coordinates passed to the renderer and manager for these cases should match before and after.